When recording starts, the level and elapsed-time display stays blank or stale for the first 100 ms, because nothing is reported until the first interval has passed. The UI should get an update as soon as recording begins, and then every 100 ms as it does now.

At the moment, once prepare and start succeed, startTime is set and mUpdateStatus is posted to mHandler with a delay of UPDATE_INTERVAL. So the first onUpdate call comes only after that interval. Until then the listener never hears that recording is running, and whatever the UI showed before stays on screen. Probably mUpdateStatus reads the amplitude, reports it, and reposts itself. If so, calling it directly right after startTime is set gives an immediate report, with an elapsed time near zero, and keeps the same cadence afterwards. This is simpler than posting it with no delay, and avoids a one-frame gap.

I still need to check three things. First, that mUpdateStatus really does repost itself. Second, that startRecord runs on the main thread, since the class doc promises callbacks there; running the runnable synchronously puts onUpdate on the caller's thread. Third, that getMaxAmplitude right after start returns a sane value, probably 0, which the dB math must handle without producing negative infinity. The class doc should be updated to say updates arrive at the start. A test should check that onUpdate fires once before any handler time advances, and then again every 100 ms.